When the game info request succeeds but returns an empty data list, the home view tries to show the last entry and fails on index -1. It should show an empty list and still finish the refresh. That keeps an empty configuration from breaking the screen.

In onSuccess, HomeView runs convert(data), clears the shared list, and then always adds data.getData().get(size - 1). The list is the same instance the adapter holds, so it is edited in place before notifyDataSetChanged. The existing comment already says an empty data list gives index -1, so an empty response leads to an out-of-bounds get. The refresh is probably also never stopped, because setRefreshing(false) comes after that call. I will guard only the add with an isEmpty check. The clear, the adapter notify and the refresh reset then still run, and the view shows nothing instead of failing. I also have to update the comment.

I am not returning early. That would skip notifyDataSetChanged and leave the spinner running. convert(data) still runs first. Whether it handles an empty list safely, and whether getData() can be null, I still need to check. A test should feed an empty data list and assert that the list ends empty and refreshing is false. A second test should confirm a non-empty response still shows only the last item.